The progress display for a batch (multi-item) post download is broken. The per-item step ignores which download it is on, so every pass looks at the same download. The progress helpers are never actually run, so the row's progress never changes. The row should instead show combined progress: the bytes downloaded so far across all of the post's downloads, out of the sum of their file sizes.

Right now `batchDownloadCoroutine` reads the post's download ids and loops over them. Each pass builds a `DownloadSizeUpdater` with the same `item`, so the loop's `id` is never used. It passes two `MutableList<PostDownloadIds>` that nothing meaningful fills. After the loop it builds a `DownloadProgressUpdater` for the holder the same way. Both are only constructed and never invoked, so no size is read and the holder's progress is never updated.

I plan to replace the two lists with `LongRef` byte accumulators that all passes share. `total_down` holds bytes so far and `failedList` holds the summed file sizes. The names are misleading, so a comment says what each holds. Each pass gets `item.copy(downloadId = id)` so it queries its own download, and the updater is invoked on Main. I could build a list of sizes and sum it afterwards, but shared running sums need less state.

The progress step takes the total first, so it gets `failedList` before `total_down`. `runCatching` still skips a failing id, which then adds nothing to either sum. A zero total probably needs a look in the progress helper.

A test should use a post with several ids and check that the holder's progress reflects the summed bytes over the summed sizes, including when one id fails.